AssignmentsRepositoryFactory and the other provider factories implement an interface named h7.d_2. The name is unclear and says nothing about its role. They should implement the standard Dagger Factory interface instead, so the injection setup reads plainly and matches what Dagger expects.

AssignmentsRepositoryFactory holds providers for AssignmentApi, UserPreferences and ResponseHandler. Each get() resolves them and wraps them in a new AssignmentsRepository. That is a Dagger factory in everything but name, yet it implements h7.d_2, whose meaning is unclear. The same applies across the codebase: ScreenModelFactory, ApiClientProvider, ServiceConfigFactory, NetworkMonitorFactory and many more all use h7.d_2. Swapping each one to dagger.internal.Factory is the direct fix. Writing a new local interface would only add another name. Some files import the type and some use the fully qualified name, and I will keep each file's existing style.

In this file I drop the h7.d_2 import, import dagger.internal.Factory, and change the implements clause. The fields, constructor and get() stay as they are. Any remaining references to h7.d_2 probably need a sweep. The test to pin down is that the project compiles and that get() still returns a fresh AssignmentsRepository on every call.